When a LogFont is serialized, a face name longer than 32 characters, or raw face-name bytes longer than 32, is written past the name field. This corrupts the record or overruns the buffer. The name should be cut to at most 32 bytes so the record stays well-formed.

Right now the serializer writes the name starting at offset. If rawFaceName is set, it copies the whole array with System.arraycopy. If not, it loops over every character of faceName and stores the low 8 bits of each. Neither branch checks a length. A long name therefore spills into whatever follows the name field, or throws when buff runs out. I want the name region capped at 32 bytes. The simplest fix is to bound both paths in place: Math.min(rawFaceName.length, 32) for the copy, and an extra j < 32 condition in the loop. That leaves short names written exactly as before.

One edge case: a name of exactly 32 bytes fills the field and leaves no terminating zero inside it. The code after the loop, which probably pads the field, needs a look to confirm it handles that case. Tests should cover three things. A 40-character faceName and a 40-byte rawFaceName should each write only 32 bytes, leave the bytes after the field untouched, and throw nothing. A short name should come out byte-for-byte the same as it does today.